The mobile top-up widget's recent-partner row can show stale or wrong state after it is refreshed. When the partner list becomes empty, the empty placeholder does not appear. When the list shrinks, icons for partners that are no longer there stay visible. The row should always match the current list.

This block can run more than once on the same view. With no partners it only makes partnerContainer INVISIBLE. It never shows the android.R.id.empty placeholder, so if an earlier pass hid the placeholder, the user sees blank space. With partners it binds, tags and sets listeners on the first topPartners.size() icons from partnerIconIds. It never makes the container visible again, though, and it never touches the remaining icons. A shrink from three partners to one therefore leaves two old, clickable icons still tagged with outdated contacts.

I'd rather make each branch fully set the state it needs than track what changed before. The empty branch also shows the placeholder. The non-empty branch sets the container and each bound icon VISIBLE, then marks the leftover slots up to partnerIconIds.length INVISIBLE, matching the container's take-up-space convention. The existing code that hides the placeholder stays as it is. A test should refresh with three partners, then one, then none, and check that icon visibility and the placeholder follow each list.